The available printers screen has two problems. A printer announced after the five-second search window never joins the list that is already showing; it appears only after a retry rebuilds the list. Also, if network service discovery fails to start, leaving the screen can go wrong instead of closing it cleanly. Late printers should show up in the open list as they are found, and leaving after a failed discovery start should simply destroy the screen. The view binding's ad layout reference should also belong to each bound layout rather than being shared across them.

Today `onServiceFound` adds to `mPrinters` directly on whatever thread NsdManager calls back on, which is not the main thread. The timer's `onFinish` probably builds the adapter from the list at that point, and later additions never reach the adapter because nothing tells it about them. The comment above the timer admits this: late printers appear only after a retry. Unsynchronised writes from the NSD thread to a list the RecyclerView reads on the main thread are also a problem. I'll wrap the whole dedup-and-add block in `runOnUiThread`, and when a new printer is appended to an existing list, call `adapter?.notifyItemInserted` at the new index. I'm not choosing locking or a synchronised list, because the adapter has to be notified on the main thread anyway, and moving all list access there removes the race without extra machinery. The case-insensitive name dedup and the first-name-wins rule stay exactly as they are. I'll also update the timer comment.

For the failed start: I expect the teardown path calls `stopServiceDiscovery` on a listener that the platform has already dropped, which probably throws and stops the screen from closing. I'll keep a `@Volatile` `discoveryFailed` flag, set it in `onStartDiscoveryFailed` (which runs off the main thread), and skip the stop call when it is set. The exact teardown site still needs a look.

The generated binding keeps `rel_ad_layout` as a static field that every bind overwrites. I'll make it a nullable final instance field, passed through the constructor and set from a local inside `bind`. Callers that read it statically will need checking.

I'll add two tests. The first fires one callback on the main thread, then a second from a separate thread after the list is shown, and checks that the row count reaches two with "Lab" in the second row. The second drops the listener, reports a start failure, then drives pause, stop and destroy and asserts the activity is destroyed.